The session attendance report miscounts repeat visitors. When a participant's second visit overlaps or falls inside an earlier one, their overall span can shrink or start at the wrong time. The per-minute attendance chart also credits each visit with the whole merged span, so a participant who left and came back looks present during gaps. Each row should reflect that visit only, and the overall span should cover the earliest entry to the latest exit.

When a participant already has a stored entry, the loop merges the new row into `startTime`/`endTime`. If the stored start is after this visit's end, it only moves the start back. In every other case it sets `endTime = userEndDate` unconditionally. So a visit that sits inside the stored span pulls the end earlier. A visit that begins before the stored start but overlaps it never moves the start at all. I want the else branch to take the earlier of the two starts and the later of the two ends, and to update the comment to match. The same loop passes `duration.intValue()` to `m_reportUtils.setAttendanceArray` together with this row's `date-created`. That duration is the merged one computed earlier, so a later short visit paints attendance for the whole combined span from its own start.

For the attendance array I compute a per-visit duration from the row's own `date-end` minus `date-created`, in seconds, rounded to minutes. I leave `duration` alone for the participant summary. The rounding should probably match how `duration` is derived above, which I still need to check. A null `date-end` would throw here and needs a look. Tests should cover nested visits, visits that overlap earlier, and disjoint visits. They should also check that attendance minutes come from each visit alone.